The popup flavor and the other annie container and bridge code still call the secondary thread helper, ThreadUtils2, for main-thread work. They should use the standard ThreadUtils utility instead, so main-thread dispatch goes through one helper across the module and the duplicate helper can eventually go.

In AbstractPopupFlavor, show() posts through ThreadUtils2.runOnMainThread. The posted block inflates only while contentView is null, so repeated show() calls reuse one view. FlavorView's hide() and show(), AnnieCardView, SaveDataURLMethod and DownloadFileMethod also go through ThreadUtils2, using either runOnMainThread or getMainHandler().post. Having two helpers for the same job is the problem. I'm switching every call site to ThreadUtils rather than adding a wrapper or alias, because the call signatures look identical. That keeps this a straight import and call-site swap with no change to behaviour.

I still need to confirm that ThreadUtils offers runOnMainThread taking a Runnable and a Kotlin lambda, plus getMainHandler(). I also need to check that its runOnMainThread behaves the same when it is already on the main thread, running inline or posting. If it doesn't, show() ordering could change subtly. The remaining ThreadUtils2 usages in files I haven't touched need the same swap. A test should check that show() from a background thread inflates once, on the main thread, and that a second call reuses contentView.